IntRect.fromRectFRounded does not round. It truncates each clamped coordinate toward zero, so fractional rectangles come out shifted or shrunk. For example, 2.7 becomes 2 and -0.6 becomes 0. Callers rely on the name and expect each value rounded to the nearest integer, so pixel bounds come out wrong.

Right now fromRectFRounded clamps x, y, width and height with MathClamp.clamp and then casts the result straight to int. A Java cast from floating point truncates toward zero, which is not rounding. Any fractional value loses its fraction, and negative values drift toward zero instead of to the nearest integer. The clamping step is fine and should stay. The fix is to wrap each clamped value in Math.round before the cast. Clamping first also keeps Math.round away from values too large to represent.

I keep the outer (int) cast. MathClamp.clamp probably returns a double or float, and Math.round then gives a long or int depending on that type, so the cast keeps the types right either way. Rounding each field separately means right and bottom can differ by one from rounding the edges, but that matches the current field-wise design. Tests should cover 2.5 and 2.4, a negative like -0.6 going to -1, and width and height rounding the same way.